Saving a pile file fails silently. When the write goes wrong, the save routine prints a stack trace and returns as if it had worked, so the caller cannot tell the file is missing or partial. A failed save should surface as an error the caller can detect and react to.

Today Utl_SaveFile.saveFile hands off to saveFile_V102. That method catches any Exception, prints the stack trace and carries on, so a failed write looks the same as a good one to every caller. The fix is to let the failure escape. I'll keep the stack trace print in the catch block and rethrow afterwards. I'll also declare IOException on both saveFile and saveFile_V102, so the compiler makes each caller deal with it. The finally block still runs either way. Another option is to return a boolean, but callers could ignore it, and an exception is harder to lose. Since the catch is on Exception, I still need to check that the rethrow fits the declared IOException under Java's precise rethrow rules.

Because saveFile now declares a checked exception, every caller has to change. In the test class this covers savePile and the tests that call it: openLoadsThePileAndTellsTheCollectScreen and deletedPilesGoToTheRecycleBinAndOneIsRestored. Each gains throws Exception, and the same goes for CollectMenuTest and PileFileTest. App callers need the same look. They will probably have to catch the error and tell the user. A test should pin down that a save to a path that cannot be written throws.